The callback dispatcher code is hard to read. Some expressions are wrapped in redundant parentheses around the cast-and-field chain, such as the `binding` accesses on the assessment and order fragments. They make simple calls like setting a tag or switching a tab look more complex than they are. Clean these expressions up so the code reads plainly, with exactly the same runtime behaviour.

In the dispatcher, the branch that handles the assessment date selection sets the date text, then sets the tag through an expression wrapped as `(((AssessmentClickListener) this.target).fragment.binding).dateText`. It then calls `submitAssessment` with the period type from the same fragment, also inside an extra layer of parentheses. The order-fragment branch switches `vpTab` through `(((AgentOrderFragment) this.target).binding)`. In Java, member access binds to the whole cast expression once the cast itself is parenthesized. So the outer parentheses do nothing, and I can drop them without changing evaluation order or types. I could pull the fragment into a local variable, as the earlier line already does with `agentCompletionAssessmentFragment`. But I am keeping this a purely cosmetic edit, so I only drop the parentheses.

Nothing else in this file's logic moves. The date is still split on "-", submission still needs more than two parts, and parse failures are still caught and printed. The selected date is still stored on the view model before the tab changes. A sibling dispatcher and the home fragment get the same treatment. There I also replace the raw visibility ints 0 and 8 with `View.VISIBLE` and `View.GONE`, and import `android.view.View` where it is needed. A test would only need to confirm that compilation succeeds and that date selection still sets the text and tag, submits for a three-part date, and switches the order tab to the given index.